Products a user favours from a product page do not appear on the Favourites screen's product tab. The favourites list looks favourites up under a different user key from the one the product module saves them under, so the list stays empty even though the favour succeeded. Favourites should show the products and reserves the user actually favoured, whichever screen they were favoured from. Otherwise the feature looks broken to anyone who relies on it. A test should cover the real path from favouring a product to seeing it listed.

Today `FavorActivity` reads `objectId` out of `UserManager.getInstance().getUserJson(this)` and passes it to `getFavorProducts` and `getFavorReserves`. Its own comment says favourites are kept by the product module, but that module probably keys them by the user's `id`. So a favour made through `ProductApi.addFavor` is stored under one key and searched for under another. The existing `listsFavouriteProductsAndReserves` test hides this. It inserts `Favor` rows straight into the stub store under the `objectId` from sign-up, which is the same key the screen reads, so the two sides agree only inside the test.

The fix in `FavorActivity` is to look the user up with `UserManager.getInstance().getUserId(this)` and to correct the comment. That is better than pulling a different field out of the raw user JSON by hand, because it keeps one notion of "the user's id" in one place. I don't want to change the product module to write `objectId`, since other code probably already reads what it writes.

The test needs to exercise the real write path, or it will keep passing against the wrong key. I take `id` from the sign-up response instead of `objectId` and seed a `Product` row with id 501 and title "Ring". I then favour it through `ProductApi.getInstance().addFavor("501", …)` and wait on an `AtomicBoolean` until the callback fires. The reserve is still inserted directly, but under the same `id`, since that is the key the screen now queries. Beyond checking that each list loads one item, I check that the first product row's `favor_title` reads "Ring". That proves the listed entry is the product that was favoured. The tab-switch visibility checks stay as they are.